The rename dialog's extension-preselection code in Pdf_activity stores the index of the last dot in a variable called `myc`, a name that says nothing about what it holds. Readers have to reverse-engineer it. The variable should have a descriptive name, with no change to what the dialog selects.

Right now the rename dialog takes the name's `lastIndexOf(".")` into `myc`. When that is 0 or -1, the whole name is selected. Otherwise the selection runs from 0 to length minus (length minus `myc`), which is just `myc`. The comments already explain this, but they have to refer to the opaque `myc`. I'll rename it to `dotIndex` and update the comment that mentions it, so the comment reads "the end of the selection is simply dotIndex." I am leaving the arithmetic alone. Simplifying it to `dotIndex` directly is tempting, but this is meant to be a pure rename, so it stays out of scope.

The same block appears in several other activities. Those get the identical rename so all copies stay consistent, and any remaining copies still need a look. Behaviour doesn't change. The cases worth checking are "report.pdf" selecting "report", and ".nomedia" and a dotless name selecting the whole name.